The settings store is hard to read: callers write lk.q(), lk.k(), lk.U(...) or lk.a.a(), and nothing says which stored setting each means. I want every setting read and written under a name that says what it is, with stored values untouched, so tests and view models become readable.

Today the persistent settings sit in the object lk, which wraps the "pocket_food" SharedPreferences behind one- or two-letter functions. It also has a self-alias val a and a function a() that simply returns d(), so the same level read is reached as lk.d() in some places and lk.a.a() in others. Call sites such as DialogRoutesTest's assertFalse(lk.q()) only make sense if you already know q means the sound switch. I'm renaming the object to AppSettings and giving each accessor a name taken from its preference key (token, installSecret, level, soundEnabled, musicEnabled, setSaveOwner, and so on). I'm dropping the two aliases rather than keeping them as forwarders, so there is one way to reach each value. The keys themselves stay the same, so existing installs keep their data.

Every caller has to move. That includes k11's initial state, SettingViewModel's reads and writes, gs's merge check, FoodListViewModel's ad counter, TaskViewModel's level parameter, CloudSaveTest, and the comment in vo. The rest of the project still needs a look for any remaining lk references. DialogRoutesTest should keep pinning that tapping sound, reopening the dialog and tapping again flips the stored setting and k11's state together.